Two tests in ChildrenJobsTest, one checking the Google map view and one checking the AMap view, both open the child chooser the same way. Each taps the child bar on the home screen, waits up to 15 seconds for a popup, and then digs the list of children out of that popup. The same four lines are copied into both tests. Whenever the chooser or the way the popup is found changes, both copies have to be edited in step, and it is easy to fix one and miss the other. I want the test file to open the chooser in one place only, with what each test checks left exactly as it is.

Today both tests open the chooser the same way. They call JobHarness.tap on R.id.childChooseBar, then use JobHarness.waitFor with a 15000 timeout until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, and assert that the wait succeeded. They then cast the popup content's R.id.listView to a ListView. What follows differs. The first test works out which row holds imeis[to], reuses a row view that has been scrolled away, and checks that batteryView is visible. The second test picks the row that is not the current child and clicks it. Only the opening step is shared.

I'll move those steps into a private static helper in the existing helpers section. It takes the HomeAct, keeps the assertTrue on the wait, and returns the ListView. It has to declare throws Exception, because the calling tests are probably already in a throwing context around the harness calls; that is worth checking.

I thought about a bigger helper that also picks the row, but the two tests choose rows by different rules, so that would mix unrelated logic. I also thought about putting this in JobHarness. It depends on this screen's ids and popup layout, though, so it belongs in this test class.

Keeping the assertTrue inside the helper matters. If the popup never appears, the failure should still point at the wait, not at a NullPointerException on getContentView. The timeout and the ids stay exactly as they are.

No production code changes. The tests themselves are the check: both should still pass, and a popup that never opens should still fail on the assertion.